Read receipts for a message have no way to say who read it. The avatar info model handed to the conversation screen holds no data at all. It compares equal to every other instance and parcels to nothing. The read-by screen needs to list each reader by name, so the model has to carry and preserve the reader's name.

Right now MessageAckAvatarInfo is an empty Parcelable. The Parcel constructor reads nothing and writeToParcel writes nothing. equals returns true for any two instances of the same class, hashCode is a constant 7, and toString prints empty braces. The acks view probably renders one entry per reader from liveAckAvatarInfo, so it needs a field to show. I'll add a public displayName defaulting to an empty string. That matches how the sibling models add fields such as tooltip and dateStringWithoutTime.

The parcel write and read have to stay in the same order, which is trivial with a single field. Using writeValue and readValue lets a null name survive a round trip. Objects.equals and Objects.hashCode handle null too, so equals and hashCode must both include displayName. Otherwise distinct readers collapse together in lists or diffing. toString should include the name for debugging. A test should check a parcel round trip, including a null name, and that two infos with different names are not equal.